The binding classes still call the old font helper, FontLoader.applyFont, which the project is moving off. The payment option row should apply its fonts through FontHelper.setFont. It should also answer setVariable like the other bindings, so it compiles and behaves consistently.

Today PaymentOptionBinding2 imports app.util.FontLoader. On a full rebind, when bit value 1 of the dirty flags is set, it calls applyFont on titleText with "openSansSemiBold" and on amountText and footerText with "openSans". The project is switching to app.util.FontHelper and its setFont method, and the other bindings are being moved the same way. This class has to follow, or it keeps depending on the old helper. The font names and the dirty-flag condition stay exactly as they are; only the call target changes. I am not adding a wrapper that keeps FontLoader alive, because a single helper is the point.

The class has no bindable variables, and onFieldChange already returns false. It still needs a setVariable override, probably because the base class requires one. I'll make it return true, matching PasswordSettingsBinding, though whether true is the right answer for an unknown variable still needs a look. A test should check that a full rebind sets the same typefaces on the three text views as before.